The card server's UDP request handling has two faults. A request containing a caret, such as "^S", shuts the server down when only the two-byte shutdown sequence caret-D should do that. A request that does not begin at the datagram's first byte, for example one preceded by a space, gets a reply of the wrong length. Both should work: caret requests answered normally, and offset requests answered with exactly their reply.

In serve(), the '^' case sets nextChar from byteArray[i0++]. That reads the current byte, which is the caret itself, and not the next one. The test then returns whenever nextChar is not 'd' or 'D'. So any caret ends serving, and a genuine caret-D ends it on that branch only because its caret does. I will peek at byteArray[i0+1] and return only when it is 'd' or 'D'. Any other caret falls through as ordinary data. Peeking instead of advancing leaves the loop's own indexing alone. It stays in bounds because the packet's receive length is one byte short of the buffer, the same guarantee the '#' case already relies on. I will extend that comment to cover '^'. The comment in the shutdown loop that sends caret-D should also say that serve() returns on '^' then 'D', not on a bare '^'.

The second fault is in the reply send. The DatagramPacket starts at offset msgBegin but passes replyBuffer.position() as its length. That position is probably an absolute index into byteArray. The length is only right when msgBegin is 0; otherwise it is too long. The length should be replyBuffer.position() - msgBegin. Tests should send a datagram with a leading space before "#gGS" and expect the same answer as the plain request. They should also send "^S" and expect "$g^S 0\n", which proves the server keeps running.